The audio course detail screen no longer compiles. The coupon dialog, the package purchase dialog and the coupon selection screen now live in the course module. Several shared helpers it calls have also changed: the share tool dialog's listener, the fast-click guard, the coupon request call and the "no coupon" constant. The fragment also reads a statistics tag it never declares. Bring it back in line with those APIs so the course module builds again, keeping coupon, sharing and package flows as they are. When the screen is opened on tab 1, it should scroll to the course list.

Right now this fragment still imports GetCouponDialog, PackagePurchaseDetailDialog and SelectCourseCouponActivity from the old wybx goodcourses package. Those classes now sit under com.sollevia.course.coursedetail. The sibling CourseVideoDetailFragment already switches to the course-package imports, so I'll point this one at the same place. It already imports CommentInputDialog and CoursePayDetailDialog from that package, so everything ends up in one consistent block.

The same move changes several APIs that this fragment calls. CommonToolDialog's listener interface is now ToolClickListener, not OnItemClickListener, and the other course detail and training camp fragments make the same rename. The cancel-coupon branch in the activity result needs SelectCourseCouponActivity.NO_USER_ID. The field comments elsewhere treat that value as the "user picked no coupon" marker, so only the name changes and the meaning stays. The fast-click guard in onPackageMoreInfoClick becomes isFastDoubleClick. presenter.requestCouponInfo now takes the boolean first and courseId second. I'll swap the arguments but keep the values, false and courseId, so the coupon button asks for exactly what it asked for before. The order swap is the risky one. It's worth checking the presenter signature to be sure the boolean still means the same thing and that no other caller in the module is left with the old order.

The fragment also uses `context` in setupCourseList and onExpertCardClick, for the LinearLayoutManager, for AudioDetailAdapter and for the home page route navigation. Other code here already builds dialogs with `activity`, for example the CommonToolDialog constructor. So I'll pass `activity` everywhere rather than bring back a separate context field. An activity is a valid Context for all three uses. ARouter navigation with an activity also avoids needing a new-task flag.

logTag is passed to BxsStatsUtils.recordClickEvent in several handlers, but this class doesn't declare it, so I'll add it as a plain String field. EasyCourseFragment uses a fixed page name for its statistics tag. Here I still need to check where logTag gets its value. If nothing assigns it, the click events go out with a null tag, and that should be fixed rather than left in place.

For the initial tab, initialTabIndex is already read from "course_key_tab_index" in the arguments. I'll add a boolean that is set when that index equals 1, meaning the caller wants the course list. A flag fits better than acting right away, because at argument-parsing time the list has no data and the layout manager has nothing to scroll to. The flag lets the scroll wait until the list is populated, and clearing it after one use stops later refreshes or tab switches from jumping the user back. If the arguments are missing, the flag stays false and nothing changes. I still need to find the spot where the course list data arrives, consume the flag there, and confirm that tab 1 really is the course list in this adapter's item layout.

For tests, I'd check three things. Tapping the coupon button calls the presenter with false and the course id. Cancelling in the coupon selection screen sets couponUserId to NO_USER_ID and clears the pay dialog's coupon. Opening with tab index 1 scrolls to the course list exactly once, while any other index leaves the list at the top. Beyond that, the main check is that the course module compiles with no references left to the wybx coupon classes.